The category-grid click listeners in the collage frames are wired against two libraries through names that don't say what they are. The grid is referenced as `com.jess.ui.k` with a callback `k.c_2` whose method is `a`. The color picker is reached through `a.a.a.a.c_2.a(...)`. Nobody reading these listeners can tell they handle item clicks on a two-way grid or that position 1 opens a color picker dialog. Replace them with the libraries' real, descriptive names so the code is readable and maintainable. Behavior stays unchanged.

This listener implements `k.c_2` and overrides `a(k<?>, View, int, long)`. It stores the tapped cell's `IDText` view as `titleText` on the frame and clears the shared list. Position 0 opens the gallery. Position 1 builds a dialog via `c_2.a(0, null, null, -16777216, true)`, styles it with `Theme_AppCompat_Light_Dialog` and shows it under tag "d". Positions 2 and 3 fill the item grid. The logic is fine. The problem is purely naming: `k` is the two-way grid adapter view, `k.c_2` is its item-click listener, and `c_2.a` is the color picker dialog factory. The clearer names are `TwoWayAdapterView.OnItemClickListener`, its `onItemClick`, and `ColorPickerDialogFragment.newInstance`.

I could add local comments or thin wrappers instead. But that leaves the meaningless names in every listener. Switching to the descriptive library types directly is cleaner, and the other frame listeners (One through Five) need the identical change anyway. Whatever registers these listeners on the grid probably also refers to `k` and needs the same rename; I still need to check those call sites. The arguments to `newInstance` must stay exactly as they are: dialog id 0, two nulls, opaque black, and true. The style call and the "d" tag stay unchanged too, presumably because the frame looks the fragment up or receives its color callback by that tag.

Risks are compile-level. The method must be named `onItemClick` with the `TwoWayAdapterView<?>` parameter so `@Override` still binds. `newInstance` must return something assignable to `android.app.DialogFragment`.

A test should tap each position and confirm:
- position 0 still opens the gallery;
- position 1 shows the picker under "d" with black preselected;
- positions 2 and 3 still populate the grid;
- the list is cleared every time.